The task runner class is hard to read and maintain. Several of its cases carry casts that do nothing, temporary variables used only once, and unused imports. Some names are misleading: the print-job poll counts attempts but calls the counter "timeoutSeconds", and calls the flag "isCompleted" although it is true while the job is still running. The instance-cleanup case uses the one-letter name "t". I want these cases tidied so the names match what the values mean and the code reads straight. Nothing the runner does may change.

The runner switches on a kind number and does a small job per case. Several cases have noise that makes them harder to check. The preferences case casts `prefsWriter.queue` to `ArrayDeque` twice and casts `preferences`, `key` and `separator` as well. The network case copies the `ConnectivityManager` into a second local, `system`, and then uses only that copy. The drain loop stores `list.isEmpty()` and `queue.current` in locals it reads only once. Case 9 keeps `Dispatchers.INSTANCE` in a local before passing it to `Result`. None of this changes behaviour, but it hides what each case does.

The naming is the bigger problem. In the print-job case, `timeoutSeconds` starts at 3000 and drops by one on every 200 ms poll. It counts attempts, and a comment has to warn readers of that. `isCompleted` starts as `true` and the loop runs while it stays true, so it means "still running", which is the opposite of its name. I'll rename them `attemptsLeft` and `stillRunning`. Then the comments only need to give the roughly 600-second total and explain why the flag is a one-element array: the task posted to the main thread has to clear it. In the reference-queue cleanup, `t` becomes `identifier`. I'll also drop the extra `long l` copy and pass the identifier straight to `StrongRef` and `Weaks.listOf`.

I considered deeper restructuring, such as pulling cases into methods or replacing the boolean array with an atomic. I'm not doing that here. The aim is a local, behaviour-preserving tidy-up that is easy to review, and the array is how the posted runnable of kind 19 reports back. The `break label` structure of the drain loop and the throw-to-catch timeout path stay as they are.

A few points need care. The `synchronized` block must still lock the same object: without the cast the expression is still `prefsWriter.queue`, so the monitor does not change. Dropping the casts only compiles if `PrefsWriter` declares `queue`, `preferences`, `key` and `separator` with their real types. The same goes for `NetworkInfo2.manager` being a `ConnectivityManager`. I still need to check those declarations and tighten them where they are raw `Object`. Passing the boxed `Long` to `StrongRef` relies on auto-unboxing if the constructor takes a `long`. The value is already non-null inside the `if (identifier != null)` guard, so unboxing cannot throw there. The `remover.getClass()` null check and the `codec.getClass()` check stay where they are, so a null still fails at the same point. Once `ArrayDeque` and `List` are no longer named anywhere in this file, their imports go.

Other files get the same treatment. `TypedParcelCreator` uses the typed `MediaDescription` result and clearer URI names. `DispatchRunnable` renames `softly`, `str` and similar locals and drops an unused import. Any field type I tighten in `PrefsWriter` or elsewhere has to agree with every other place that assigns it.

Tests should pin behaviour, not structure. The preferences writer must still store a queue of "a" and "b" with "," as "a,b," and an empty queue as "". The drain loop must stop when `pending` is empty or `current` is set. The network case must pass the description of the active network's capabilities to the sink. The cleanup must remove a collected reference's identifier from `instances` and `pinned` and send a removeStrongReference call with that identifier. References with no identifier must be skipped. The print poll must keep sleeping while the job runs and give up with the timeout exception after 3000 attempts.